The emulator tests for music lists, now playing, lyrics and files reach their screens through internal entry points. They construct forwarders, call static openers such as the downloads and favorites helpers, or push a screen onto the navigator directly. As a result they never check that the main menu rows actually open those screens. A broken or mislabelled menu entry would go unnoticed. The tests should start from the home menu and pick the localized rows a user sees, so that each flow is exercised the way a person would actually reach it.

Right now MusicListsTest gets a bare navigator from EmulatorSupport.navigator(). It starts the discover flow by building a PlaylistsListForwarder with a "Discover" title, a MusicApi.playlistsUrl(null, null, 0) URL and a fresh Playlists, and it calls TrackListScreen.openDownloads(nav) and PlaylistListScreen.openFavorites(nav) directly. The other tests follow the same pattern: FilesTest forwards a new FileBrowserScreen itself, and NowPlayingTest calls PlayerNavHelper.showNowPlaying. None of this touches the main menu list or its localized labels. That is the real entry point, and it is exactly what these tests skip.

I'll add a small helper to Screens, openMenu(key). It goes home through EmulatorSupport.home(), treats the current displayable as a List, and selects the row whose text is Lang.tr(key). Each test then calls it with menu.discover_playlists, menu.downloads, menu.favorites, menu.files or menu.now_playing and waits for the expected screen class. I prefer this to keeping the direct constructors because it also checks labels and wiring. I prefer it to a per-screen helper because the key-based lookup is one line per call site. In MusicListsTest the imports for Playlists and PlaylistsListForwarder become unused and go away. favoritesCreateFillAndTrim and LyricsTest switch to EmulatorSupport.home() so their navigator starts from the menu. The discover test still keeps its navigator() call.

There are a few edge cases. The first Discover page must still show MusicApi.PAGE_SIZE + 1 rows, including the load-more row, when it is reached from the menu. After the favorites picker returns, the test still expects multi to be current, and only then does it go home again, so that assertion has to stay ahead of openMenu. Going home resets the stack, which is probably harmless. In NowPlayingTest, waiting on pm.getState() for PLAYING and then reading the status text can race with the screen update. So I'll wait on the rendered "player.status.playing" text itself. The tests should pin that each menu key opens the right screen class and that the downstream flows still behave the same.